This class no longer compiles against the dom4j version the project is moving to. Its XPath lookups in the verbalization code, for an option's sub-clauses and sub-constants and for the non-hidden user-input fields of a clause and an option clause, assign the node list directly to a list or iterator of elements, and the new API no longer allows that. The build needs to pass again while the verbalization output sent to the browser stays exactly as it is now.

Today `Verbalization` assigns the result of `selectNodes` straight to `List<Element>` in two places: the sub-clauses and the sub-constants of the selected option. It also takes `.iterator()` on that result and stores it in an `Iterator<Element>` in two more: the non-hidden `ELEMENT_USERINPUT` fields of a clause and of an option clause. This worked when `selectNodes` returned a raw `List`. The newer dom4j probably types it as `List<Node>`, as the new transformer code that declares `List<Node>` suggests. Assigning that to `List<Element>` is then a compile error, and so is a direct `(List<Element>)` cast.

I'll cast each result to raw `List`, or raw `Iterator` for the two iterator cases, and let the assignment to the generic variable go through unchecked. This matches what the migrator and sample-content classes are doing in the same effort. The other route, used in the new transformer, is to declare `List<Node>` and cast each node to `Element` inside the loop. That would touch every loop body here for no gain. With the raw cast, the loops, the XPath strings and the `XpathUtils.escape` handling of `selectedValue` stay the same.

The risk is that an unchecked cast only fails when an element is read, not at the assignment. If an XPath ever matched a text or attribute node, the `ClassCastException` would appear in the loop. Each of these paths ends in an element name step (option, sub-clause/constant, user input), so they should only select elements. Other callers of `selectNodes` across the project still need a look. A test should build a verbalization with an option that has sub-clauses and sub-constants, plus clauses with both hidden and visible user-input fields. It should check that the browser object still lists only the non-hidden fields, in document order.